The police dialog composable is very hard to read and maintain. It calls the composer through one-letter methods like o, T, k, r, n, G, y, S, U, J and v. Its callbacks are typed with opaque function types, and it picks typography through cryptic accessors. The inline comments have to explain what each call means. I want the dialog to use the named Compose runtime, Kotlin function and typography APIs, with the comments updated to match. Its behaviour must stay exactly the same. This is part of the same cleanup already under way in the top bar, report detail and privacy policy screens.

Today showDialog takes a Composer-like object typed o_2 and callbacks typed oc.a_2<d0_2>. It works entirely through single-letter calls. It opens a restart group with o(-926613783) and fills the dirty mask with T (value comparison) and k (instance comparison). It skips the body when the masked bits equal 74898 and r() is true. It brackets default resolution between n() and S(), with G() forcing defaults and y() skipping. Each optional button is wrapped in U(key)/J(), and the group is closed with v(), whose scope gets a restart lambda through a(...). None of that can be read without the comments, and several comments exist only to decode the names.

These calls line up with the standard Composer contract. o is startRestartGroup, T is changed and k is changedInstance. r is getSkipping, n and S are startDefaults and endDefaults, and G is getDefaultsInvalid. y is skipToGroupEnd, U and J are startReplaceGroup and endReplaceGroup, and v is endRestartGroup returning a ScopeUpdateScope whose a is updateScope. The callback types map to Function0<Unit>, the slot lambdas to Function2, and the button label lambdas to Function3. The typography accessors n() and b() are the titleMedium and bodyMedium styles. I plan a pure rename to those names, plus typing the lambda results as ComposableLambda. I could rewrite the dialog as idiomatic Kotlin instead, but that changes group keys and the dirty-bit layout, which is far riskier. The sibling files are getting the same mechanical treatment, so a rename keeps them consistent.

I leave every number as it is: the group keys, the dirty masks and shifts, the 1572912 flag and the 16276 default mask. The -7169 clearing of the confirmText group stays, and so does the k3_2.a(changed | 1) in the restart path. The helpers I have no confident name for also stay as they are. These are y_2.P/Y/X, x0.f_2.d, g_2.b, c_2.a, u0_2.b, w_2.a.c, g2.f_2.a and d0_2.a. A wrong guess would be worse than an unclear name.

One edge case is recomposeDialog, which I retype to return Unit while it still returns d0_2.a. The invoke overrides also return d0_2.a. That only compiles if d0_2.a is the Unit instance, which is probably true but needs a check. The comments that cite positions ("Y at 89", "the test at 67", "73 or 84") probably also need a look, since new imports shift the layout. The neutral button lambda still reads neutralText rather than localNeutralText, and the rename must not touch that. The restart lambda must keep capturing the resolved finalConfirmText, finalDismissText and finalNeutralText, not the raw parameters.

Callers have to move too. Anything passing lambdas or a composer into showDialog needs the new parameter types. The top bar, report detail screen and privacy policy dialog are being converted alongside this, and the other callers still need a look. The report detail file still imports o_2 next to Composer, so the conversion there is probably not finished either.

A test should pin down that behaviour is unchanged. With every parameter stable and getSkipping true, the body is skipped. An omitted confirmText resolves to the "done" string, and the omitted dismiss and neutral texts resolve to their defaults. A null neutral or dismiss text leaves that slot null. A restart reruns showDialog with bit 0 set and the already-resolved texts. The message still renders with bodyMedium and the neutral label with titleMedium.